SimpleChartHelper declares its chart pieces with unclear type names such as p3.h_2, p3.i_2, p3.e_2 and p3.c_2, and picks enum values through nested names like p3.e_2.c_2.LINE. Reading the setup code, nobody can tell which object is the X axis, which is the legend, or what a constant stands for. The helper should refer to the charting library's own axis, legend and description types and their named enum values, so the styling code is readable and matches the other chart helpers being cleaned up the same way. Chart appearance must not change.

Right now the helper configures a LineChart by pulling the X axis, both Y axes and the legend from the chart, and by building a description object, but every local variable is typed with a short package-qualified name: p3.h_2 for the value returned by getXAxis(), p3.i_2 for getAxisLeft() and getAxisRight(), p3.e_2 for getLegend(), and p3.c_2 for the description. The enum arguments are just as opaque, for example p3.h_2.a_2.BOTTOM for the axis position and p3.e_2.f_2.BOTTOM, p3.e_2.d_2.LEFT and p3.e_2.e_3.HORIZONTAL for the legend. The constant names at the end hint at the meaning, but the enclosing type names say nothing, so a reader has to guess which enum each call expects.

The fix is to name these types after what the chart getters return: XAxis, YAxis, Legend and Description from com.github.mikephil.charting.components, imported at the top. The enum references become XAxis.XAxisPosition.BOTTOM, Legend.LegendForm.LINE, Legend.LegendVerticalAlignment.BOTTOM, Legend.LegendHorizontalAlignment.LEFT and Legend.LegendOrientation.HORIZONTAL. I'm keeping the method calls themselves exactly as they are, J, W, K, L, F, G on the axis and I, i, L, J, K, G, g on the legend, plus m on the description, because only the declared types and constants are being renamed here. Renaming the calls too would mean checking each one against the real API surface in one go, which widens the risk; I'd rather keep this a type-only change so behaviour cannot drift.

The same cleanup has to land in the sibling chart code: LineChartHelper has an identical setup block and also a styleLineDataSet signature using q3.l_2 and q3.l_2.a_2, which become LineDataSet and LineDataSet.Mode; MatchTrendChart imports p3, q3 and r3 names directly and needs the same substitution, including its anonymous axis formatter becoming a ValueFormatter subclass. Any caller passing a mode into styleLineDataSet probably needs a look so it compiles against the new parameter type. One detail worth preserving: the description object here is built and given an empty text, yet setDescription is still called with null, and I'm not changing that.

Since this is meant to be a pure renaming, the check is that the project compiles with the new types and that each getter's return type is assignable to the declared one. A useful test would render a chart through the helper and assert the X axis position is BOTTOM, the right axis is disabled, the legend form is LINE with bottom/left/horizontal placement, and that no description is set, confirming the appearance is unchanged.